The command worker's run loop is hard to follow: it re-checks its exit condition twice, the second time inside a lock on the command queue, and clears the worker thread reference there. I want a plain loop that keeps dispatching while a command is in flight or queued, then exits.

Right now run() spins in a while (true) loop. When isBusy is false and the queue is not empty, it calls nextCommand(). When the queue looks empty and nothing is busy, it takes the mCommandQueue lock, checks again, sets mThread to null and breaks. The comment says the point is that addCommand reads mThread under the same lock, so a command added just as the worker leaves starts a new worker. I want to fold all of this into a single loop condition, isBusy || mCommandQueue.size() > 0, and call nextCommand() only when not busy. nextCommand still re-checks isBusy under mLock. The loop also still busy-spins while a command is in flight, as it does now.

The cost is that run() no longer clears mThread or decides its exit under the queue lock. Before I do this, I need to check how addCommand decides whether to start a worker. If it only tests mThread for null, a finished worker would stop new ones from starting, and a command added right as the loop exits could sit in the queue unprocessed. addCommand probably needs to test whether the thread is still alive, or do that check under the queue lock. A test should pin down two things: commands queued while the worker is draining, or just after it goes idle, still get executed; and the worker returns once the queue is empty and nothing is busy.